MapViewModel types the stop action for the location-sharing service out by hand, as the literal "com.solvator.app.action.STOP_LOCATION_SHARE", in two places. If the service's stop action is ever renamed, these copies can drift and the service will stop without getting its stop action. Both places should use the service's own definition of that action.

MapViewModel stops LocationShareService in two places: once in the leave/stop path and once after locationShareStore.stop(). Each time it builds an Intent whose action is the literal "com.solvator.app.action.STOP_LOCATION_SHARE". The comment in the first spot says this is the same stop intent that setJoinedRoom sends, so the literal is being kept in step by hand. I'll point both at LocationShareService.ACTION_STOP so the service owns the value. The constant probably already exists on the service, but I still need to confirm that and check it holds the same string. If it does, the runtime behaviour is unchanged. I also want to look at setJoinedRoom and any other senders of this action, and switch them over too if they still use the literal.

A test should check that the Intent passed to stopService carries exactly the action the service checks for.